On the product details screen, picking a size that has no price of its own keeps the price of the size or colour chosen before it, and the old colour name stays on screen after the size changes. A colour without its own price has the same problem. A product whose video is given as a short link also fails to play it. Prices must always match the current choice, and the video must play.

Right now, when a size is picked, a non-zero `size.retail_price` plus `added_price`, rounded to 3 places, becomes the new `price`. A missing or "0" size price leaves `price` alone, so whatever an earlier size or colour set stays on screen. Changing size resets `selected_color_id` but not `tv_color_name`, so the old colour label lingers. Colour picks probably fall into the same trap when the colour has no price. I will keep `size_price` and `size_old_price` as the base that the chosen size set, null until a size is chosen and reset when the product loads. A size without its own price then falls back to the product's price, and a colour without its own price falls back to that base. Changing size also clears `tv_color_name`. The short video link needs its ID taken out before the "videoID" argument goes to the fragment in `fl_youtube`. Where that parsing happens still needs a look.

The tests should pin these exact values. On the T-shirt, size "L" and then colour 1 gives "7.5 KD". Switching to "S" gives "6.5 KD" and an empty colour name. On the watch, "videoID" is "Ab_cD-1234x", colour 1 gives "21.5 KD", and going back to colour 0 gives "19.9 KD".